Our RecyclerView adapters still cast every `BaseViewHolder.getView(...)` result to `TextView` or `ImageView` by hand. The holder's `getView` already returns whatever view type the variable is declared as, so these casts are noise. The IDE flags each one as redundant, and they hide the warnings that matter. Some adapters already skip the cast and others don't, so the style is inconsistent. Please remove the redundant view casts from the news list adapter and the other adapters that bind views this way. How any row looks or behaves must stay exactly the same.

In the home news adapter, the item binding for types 0, 1 and 2 and the partial-refresh path that handles like and attention payloads all fetch views with `(TextView) baseViewHolder.getView(...)` or `(ImageView) holder.getView(...)`. Those views are the title, picture, agree count, content, user photo, video cover and attention label. Each result goes straight into a local of the same declared type, and then into `SpannableStringUtil.setSectionTextColor`, `OutlineProviderUtil.setBgRadius`, Glide loads or plain `setText`/`setTextColor` calls. The explicit cast adds nothing, because the variable's declared type already says which view we expect.

I know the casts can go because `ChooseUserAttentionAdapter` already writes `TextView textView = helper.getView(R.id.tv_attention);` with no cast, and that compiles. So `getView` infers its return type from the assignment target. The casts elsewhere are leftovers from an older style. They now only produce redundant-cast warnings and an inconsistent look from one adapter to the next.

I'll make this purely mechanical: delete the parenthesised view-type cast wherever a `getView` result is assigned to a typed local. I'm not adding findViewById-style helpers or switching to view binding. That would be a real refactor touching layouts and holders, and it isn't what's being asked. I'm also leaving the `(RecordsBean) getData().get(position)` expressions in the payload path alone. Those are about the data list, not view lookups, and I'd rather keep this sweep to one kind of edit so it's easy to review. The same edit goes into every adapter that follows the pattern: `LookAllCommentListAdapter`, `MyAttentionAdapter`, `ChooseUserAttentionAdapter`, `AttentionUserListAdapter`, `NewsAgreePicListAdapter`, `IntegralDetailListAdapter`, `BrowseRecordAdapter`, and any others a project-wide search for a cast on `getView` turns up.

The one thing to reason through is runtime behaviour when an id points at a view of a different type. Today the explicit cast would throw `ClassCastException`. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the same mismatch fails the same way at the same place. Nothing gets more permissive. Every other line of logic stays as it is. That includes the `getIsLikes() == 0` liked branch with its orange colour and filled icon, the `getIsConcern()` switch, the null-`getHeadPhoto` paths, and the video cover loading the whole `getImages()` string. The comments in these methods describe behaviour the edit doesn't touch, so they stay accurate.

I also need to make sure I don't remove a cast that is doing real work. One example would be a cast applied to a `getView` call whose result is used inline rather than assigned, where dropping it would leave the type as plain `View` and break a method call. In all the spots I'm changing, the result is assigned to a `TextView` or `ImageView` variable, so inference covers it. Anything like `helper.getView(R.id.ll_comment_replay).setVisibility(...)` has no cast and needs none.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections on these adapters disappear. Behaviour should be identical, so a test would only pin down rendering. Bind a news item of each type and confirm the title span, the agree-count colour for liked versus unliked, and the attention label. Then drive the like payload refresh and confirm the count and icon still flip. Those results should match what the adapter produced before the cleanup.